MmLineDefaults still reads its line tokens through MmThemeLocals.getLocalAnimation(). The theme's composition-local accessors are now reached through MmTheme, and MmColor already reads its scheme through MmTheme.getLocalColors(). Because of that, the line defaults no longer line up with the rest of the theme code and may not compile against it. Every getter (Border, Hairline, InactiveAlpha, Indicator, MaskAlpha, RangeAlpha, SelectionFillAlpha) should read the same LineTokens field as before, through the MmTheme accessor. The class doc comment should name that accessor too, so readers are sent to the right place.

Every getter on MmLineDefaults has the same shape. It opens a trace event if tracing is on, consumes the composition local from MmThemeLocals.getLocalAnimation(), casts the result to LineTokens, reads one field, closes the trace event and returns the float. The class holds no state, and its doc comment says so. That comment also names MmThemeLocals.getLocalAnimation() as the source.

The need is a consistency one. The other theme files are moving the same way: MmColor now consumes MmTheme.getLocalColors() where it used MmThemeLocals.getLocalColors(). MmTheme is also being brought in line with renamed token accessors, for example getBorder, getTrack, getIndicator and getThumbBorder in scaleLine. If MmLineDefaults keeps pointing at MmThemeLocals, it either references a holder that is going away or uses a second path to the same local. I don't want either. I'll still check whether MmThemeLocals survives at all, but either way the line defaults should go through MmTheme like the colour getters do.

The fix is to change the owner of the accessor in each of the seven getters and in the class comment, and nothing else. The cast, the field each getter reads, the trace keys and the trace strings all stay as they are. I could have added a small private helper in this class that consumes the local once and casts it, with each getter calling it. I'm not doing that. The getters are composable-shaped methods that take a Composer and a $changed value and carry their own trace bookkeeping, and pulling the consume into a helper would change that structure for no real gain. Keeping the same form as MmColor also keeps the two files easy to compare.

One odd thing stays, and I want to note it plainly. The getters consume the animation local but cast its value to LineTokens. The existing comment already warns that the cast throws ClassCastException if the local holds anything other than LineTokens. This change doesn't touch that. Whether getLocalAnimation is really meant to carry LineTokens, or whether a line-specific local should exist, is a separate question I'll need to look into and not settle here. Until then, behaviour stays exactly as it was: the same field for each getter, the same failure mode.

Other places still need a look. Anything else that calls MmThemeLocals.getLocalAnimation() or its sibling accessors should be updated in the same pass so nothing is left split between the two holders. The getters read getBorder, getHairline, getIndicator and the four alpha fields. Since LineTokens accessor names are changing elsewhere in MmTheme, I'll confirm that each of these names still exists on LineTokens. getBorder, getHairline and getIndicator are used in the new scaleLine, so those at least are present.

For testing, a compose test should provide a known LineTokens through the MmTheme animation local. It should then check that each getter in MmLineDefaults returns the matching field: Border gives border, Hairline gives hairline, and so on for all seven, so no getter is crossed with another. A second check is worth keeping too: when the local holds a value that isn't LineTokens, a getter still fails with ClassCastException, which pins down the documented behaviour. A build that compiles against MmTheme alone is the simplest sign that nothing still points at the old holder.